An advertisement that arrives without a scan record makes the BLE scan callback in UartLockScanService throw a NullPointerException out to its caller. It should be dropped quietly, like any other unreadable record, so the callback never throws and scanning continues.

Right now the body after the `active` check sits in a try/finally. The finally clears `handlingScanResult` so that `stopBleScan` does not poll forever. But the only catch wraps the productKey check and the enqueue. The line that calls `result.getScanRecord().getBytes()` is outside it, so a null record throws. The flag is cleared, and then the exception still escapes `onScanResult`. DeviceTest even has to catch that NPE itself.

I will widen the existing catch so it covers creating and parsing `AdvertisementData` as well as the enqueue. A bad record is then discarded on the same path as one with no productKey, and it does not refresh `lastDeviceFoundTime`. Once nothing in that block propagates, the finally is no longer needed. I will clear the flag with a plain synchronized block after the `if (active)`. The debug logging stays outside the try. The second callback, which takes device and rssi, gets the same restructuring. In the test, I will drop the try/catch around the null-record `onScanResult` call, so any throw fails it. The test still checks that `mustRestartScan` replaces the scan callback within 20000 ms, which shows the flag was cleared.